When a user backs out of the splash screen, or the splash ad screen, before it finishes, the activity is destroyed but its progress loop and any pending ad-load retry keep running. They can go on to load an ad or act on a screen that is already gone. The return-to-foreground event can also fire for a page the user already left. Once a splash activity is destroyed, nothing it scheduled should run any more. That way leaving early cleanly stops all further loading and navigation.

Right now SplashAdActivity schedules everything by creating a throwaway `new Handler()` at each `postDelayed` call. This covers the self-reposting `progressRunnable` tick, the restart in `advanceOrGoMain` after an ad closes, the restart when the launch path sets `maxCount = 1`, and the delayed `loadSplash()` retry after a failed load. Because every post goes through a fresh anonymous handler, there is nothing to cancel. `onDestroy` only calls `splashContainer.removeAllViews()`. The loop keeps ticking on a dead activity. It can trigger a load and eventually navigate or post `EB_BackToFront`.

My fix is to give the activity one `final Handler` field. I route every one of those posts through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` after the container is cleared. I considered a destroyed flag checked at the top of the runnable. But the retry runnable and each restart site would each need that check too, and a missed one leaks again. Clearing a single handler drops everything pending in one call. The static-style helper that takes `context` has to use `context.handler` rather than building its own. SplashActivity has the same pattern, with `progressRunnable` reposting itself and a `loadSplashAd()` retry. It gets the identical treatment, including its two `maxCount=1` restart sites and the one in its goMain-like helper.

A test should open each activity so the loop starts, press back, and destroy it. Then it should advance the clock by a few seconds. That is well past the roughly 3 s the loop takes to reach 100 without a load. After that, it should check that `hasLoaded` is still false on both and that no back-to-front event was posted. This pins down that no ticks survive destruction.